The order details screen can break when the device turns before the user's delivery addresses have loaded. If the user opens an order from the order history and the screen is recreated while the address request is still in flight, the answer arrives at the old, no-longer-shown screen, which still tries to update it. The recreated screen should load the addresses on its own and keep them in the user's list, with nothing left over from the discarded screen. This matters because rotating while data loads is ordinary use and should never break order history.

When OrderDetailsFragment sets itself up with a logged-in user, it checks Main.user.getDeliveryAddresses(). If that list is empty, it sends a request for the user's delivery addresses. In the success callback it clears the shared list, adds everything from the GetUserDeliveryAddressesResponse, and then fills in the view. Nothing in the callback asks whether the fragment is still attached. If the activity is recreated while the request is pending, the old fragment instance is torn down, but its callback still runs when the response comes back and works on a view and host that no longer belong to the screen. That is probably where the failure comes from: view or context work on a detached fragment.

The recreated fragment goes through the same setup. Because the old request has not written anything into the list yet, the list is still empty, so the new instance sends its own request. The turned screen therefore already fetches for itself. The only problem is the stale callback. So I want the stale callback to do nothing: a check on isAdded() right after super.success, returning early when the fragment is gone. That check comes before the list is cleared and refilled, so the discarded instance neither touches the shared list nor its dead view. The live instance's callback then does both. I'll also reword the comment above the fetch so it says the list replacement and view fill happen only while the screen is shown.

I could cancel the request when the view is destroyed, or let the old callback update the list and skip only the view part. The callback style here gives no obvious handle for cancelling. Keeping the list write and the view update together in one guarded path is simpler. It also leaves the new instance's own fetch as the single source of the data.

On edge cases: if the old response lands after the new one, the early return means it cannot overwrite anything. If it lands first, it is ignored and the list stays empty until the new response fills it. Both callbacks clear before adding, so even without the guard the count would not double, but the guard removes the write from a dead screen entirely. If the user already has addresses, no fetch happens and this path is not involved.

The test belongs in CartJobsTest. It starts logged in and then creates a delivery address with an apartment through createUpdateDeliveryAddress. Because this happens after login, the user's local list is probably still empty. It then places a cash-on-delivery order to that address through placeOrder, opens Settings, then order history, and taps the first order. It asserts the content is OrderDetailsFragment, calls main.recreate() before settling, and then settles. It then checks that Main.user.getDeliveryAddresses() holds exactly one entry. That pins down that the turned screen completes without error and that the user's list ends up with the fetched address, not an empty list or leftovers.